The test device's lookup of a view by id name, text or hint always returns the first match in the topmost window. A screen with several identical views, such as a list where every row has the same button, leaves no way for tests to tap the second or later one. Tests need a way to address the N-th matching view, so they can open, for example, a list's second order.

Right now `find(String key)` takes the topmost window from `windows()` and walks it depth-first. It skips views that are not `onScreen` and returns the first view whose id name equals the key, or, for a `TextView`, whose text equals the key, or whose hint does when the text is empty. Repeated list rows all share one id, so `tap("rqCode_button")` can only ever reach the first row. I want a suffix syntax, "KEY#N", meaning the N-th match in that same traversal order, counted from 1. Adding it to the existing string keeps every caller of `tap`/`find` unchanged. A separate index parameter would mean new overloads everywhere.

I parse the suffix only when the key matches `.+#\d+`, so a bare "#3" or text that merely contains '#' still matches literally. I take the count after the last '#' and default it to 1. The recursive walk carries a shared one-element counter array so the decrement survives across siblings and depths. A matching view decrements it and is returned only when it reaches zero; otherwise descent continues into its children. The error message keeps the full original key. A test should go back from the first order, tap "rqCode_button#2", and check that the second order's total and code appear.